The history-sync helper for the band still logs through the old BLE SDK's AppLog and uses that SDK's JsonUtils and a toJson extension. The rest of the app is moving to the shared logger and the common JSON utility. This file should do the same, so that the sync code no longer depends on the old SDK packages and its logs and JSON follow the same path as the rest of the app.

PelmenexDataUtils parses the index table and each day's health record with lib.ble.sdk.json.JsonUtils.fromJson. Its logI and logE helpers go through lib.common.base.log.AppLog, and it builds log text with the toJson extension from lib.common.ext.json. Other classes are being switched to app.logger.Logger and com.mm.common.util.JsonUtils; BleService and BuryUtils now call that JsonUtils.toJson directly. Keeping the old imports here ties this file to packages the rest of the code is leaving behind. The fix is to swap the imports, send logI and logE to Logger.info and Logger.error with the same "[埃微-数据同步]" prefix, and replace the extension calls with JsonUtils.toJson(...). This class already calls JsonUtils.fromJson by its simple name, so only the import changes for those calls.

I want to check that the new JsonUtils.fromJson accepts a String and a Class, as the old one did. I also need to know how it handles null, because mDaySecondList comes from fromJson.indexList and may be null. That matters because the code already uses mDaySecondList?.isEmpty(), which suggests the list can be null. The string produced for that list should stay sensible, probably "null". Other users of the removed toJson extension may still need moving. A quick test should parse a sample index table and a health record, and check that the logging calls still compile and produce their text.